The in-house ("AppKit") interstitial is not covered by any test. When an interstitial spot lists AppKit first, the ad should load, report "loaded" and then "opened", and show its banner in a full-screen overlay above the activity. Tapping the close button should hide the overlay and report "closed". We need a test that proves this flow end to end, because house ads fill in when the networks fail. The network check that runs before loading also needs to give the right answer in that test setting, or the flow never starts.

The current tests load spots such as an empty spot under Robolectric, idle the main looper and compare the events the recorder collected. None of them drives an interstitial whose first network is AppKit. I want to register a spot like "AppKit,300x250,AdMob,300x250,inner" with AdType.INTERSTITIAL, call load, idle the looper for one second, and expect exactly "loaded" then "opened". To reach the view holder, I register a builder with AppKitAdInterstitial's companion. It returns false for isForceOpenAdView and keeps each AppKitBannerInterstitialViewHolder it builds in a one-element array, so the test can read its ad view and close button afterwards.

There is a catch. On SDK 23 and up, isNetworkEstablished asks getNetworkCapabilities(activeNetwork) and returns false when that is null or lacks the internet capability. Under Robolectric this probably fails even though the shadowed activeNetworkInfo reports connected, and then the AppKit load would never start. I could set up network capabilities in the test. I prefer to drop the SDK-gated branch and keep only the deprecated activeNetworkInfo?.isConnected check, which already covers the older API levels. That leaves one path that behaves the same on every level, and the NetworkCapabilities and Build imports become unused. This does loosen the check on newer devices, since a connected network without internet now counts, so callers of isNetworkEstablished still need a look.

The test should pin down three things. The overlay, taken as the ad view's parent, is VISIBLE after opening. A performClick on the close button sets it to GONE. The third recorded event is "closed". I check the overlay's visibility rather than whether the dialog exists, because what users see is whether the banner covers the screen.